When the backend system property is set, every service URL points at the same single server. That differs from production, where each service has its own host under a shared root domain. Because of this, the app's auth token does not go out on the first lesson-start request: it gets a 401, refreshes the token, and starts again. Setting the property should keep the production shape, with each service on its own host under the given root, so tests behave like release.

Right now `ReleaseBaseUrlProvider` returns the `backend` value unchanged for `idBaseUrl`, `skyappsBaseUrl` and `vimboxApiBaseUrl`. So id, skyapps and api-vimbox all share one host. `rootDomain` becomes that host, and `domainSuffix` also becomes the bare host, with no leading dot, even though the default is ".edu-platform.example". Whatever in the app picks hosts by suffix or tells the id host apart from the others probably gets confused by this. My guess is that the token header is left off, the first course start gets a 401, and the app refreshes through the jwt-words endpoint. I will put each service name in front of the configured host, so that with a property of "http://backend.test:8080/" the id service becomes "http://id.backend.test:8080/". I will also give `domainSuffix` the leading dot. The other option, special-casing the single-server setup wherever headers are decided, would spread test-only logic through the app and still leave the URL shape different from production.

There are edge cases. An IP root such as "127.0.0.1" cannot take name prefixes, so the doc example moves to a hostname. Only the first "://" is rewritten, so a value with no scheme gets no prefix. `rootDomain` stays the bare host. The test backend has to resolve the prefixed names to itself, which probably needs changes elsewhere. The lesson-launch test should require exactly one course-start POST, no jwt-words refresh, and the steps load afterwards.